The refresh-token POST body puts the authorization code into the form string as-is. If the code holds characters that are reserved in form or URL encoding, the server gets a mangled value and the token exchange fails. The code value needs to arrive intact.

In RefreshTokenPostBody, the body string is built in steps. A prefix comes first, then a decoded key segment, then CODE appended raw to the builder that StringMathHelper.concatToBuilder returns. After that comes another decoded segment and REDIRECT_URI. A code that holds characters like '+', '&', '=', '/' or '%' breaks the form encoding: '&' splits the field, '+' turns into a space. I'll run CODE through android.net.Uri.encode before appending it. That escapes everything outside the unreserved set and uses UTF-8, and it's already on the platform, so it needs no new helper. URLEncoder.encode is the other option, but it turns spaces into '+' and throws a checked exception, so Uri.encode fits better here.

REDIRECT_URI is appended raw too. It probably needs the same treatment, but I'll look at what the server expects before changing it. A test should take a code holding '+', '/', '=' and '&' and assert those characters come out percent-escaped in the body. It should also check that a plain alphanumeric code comes through unchanged.